Push notifications on Android 8.0 and later can go missing, especially the first one after install. The notification is posted before its channel is created. Every incoming message should produce a visible notification, with its title, body and "image" large icon, on the intended channel.

Right now onMessageReceived stores the message and then calls shownotification with the notification payload's title and body and the data key "image". Only after that does it build the NotificationChannel and register it through NotificationManager, inside the version check. On a fresh install the first notification goes to a channel id that does not exist yet. On Android O and later the system drops a notification posted to an unknown channel, so the user sees nothing. Later messages work only because an earlier call already created the channel.

The fix is to create the channel first and post the notification afterwards. I could move channel creation into shownotification or into application startup. But creating a channel that already exists leaves its settings alone, so repeating it per message is harmless and keeps the change small. Below O the version check still skips channel creation. I am leaving the null handling of getNotification() as it is. A test should pin down that on API 26 and later, the first message after a fresh install shows a notification on the expected channel.